Across the app, view lookups still cast the result of findViewById to the target type, even where the declared variable already fixes the type. Android Studio flags these as redundant casts. The lookups should read cleanly, without the cast noise, and keep the same behavior.

In onCreateDialog of ColorPickerDialogFragment, the inflated dialog_fragment_color layout is searched with findViewById, and each result is cast to ColorPicker or OpacityBar before being assigned to a local of that same type. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up for Toolbar, TextView, Button, ImageView, RecyclerView and other views throughout activities, fragments and adapters. I mean to drop the cast wherever the result goes straight into a typed variable or field. I keep it where the call is an argument, as with the SVBar passed to addSVBar, because an overloaded or generic parameter may still need the explicit type.

Nothing changes at runtime. A wrong view type still fails with ClassCastException, and it still does so at the point of assignment. No new test is needed. The check is that the project still compiles and the dialogs and screens still inflate as before.